When an admin takes an action on an order (such as closing it) and the network drops, the order screen stays stuck on the progress bar with the buttons and list hidden and no message. The screen should come back as it was, with an error telling the user to try again. Separately, after a successful action the order summary (for example "Sent on …") should refresh.

In AdminOrderActivity's reload callback, everything that restores the screen sits inside the bSuccess branch: refreshing listOrders, updating button visibility, hiding progressBar, and showing toolbar_command and lv_command. The comment even says that on failure they stay as they are. So when the server is unreachable, the progress bar shown for the action never goes away and the toolbar and list stay hidden. I'll move the progress-bar and visibility restoration after the if, so it runs on both outcomes. In an else branch I'll show a long Toast with R.string.error_try_again rather than silently retrying. Only the successful path touches listOrders, the adapter or the buttons, because on failure the previous state is still the best we have. I'll also call updateView() on success so the summary text reflects the new order state, and fix the comment to match.

Tests in OrdersTest should cover both outcomes. The existing send test should also check that tv_pick_up_at_store reads "Sent on " plus the day. A new test takes the server down, clicks tv_close and waits for the tasks. It then checks that the latest ShadowToast carries the try-again string, that tv_close is shown again, and that progressBar is not.